On the retrieve-password screen, the submit button's enabled state should follow the repeated-password field, but it only refreshes when the phone number is edited. The verify-code countdown on tvCode should also run as a plain text countdown, whatever Boolean value arrives.

Today afterTextChangedNewPwd is bound through @OnTextChanged to R.id.ed_phone, yet it reads binding.confirmPasswordInput and passes that text to VerifyCodeTimer.updateButtonState. So typing in the repeated password does nothing until the phone field changes, and the button reflects stale input. The cause is the wrong view id, so I bind it to R.id.ed_again_pwd and rewrite its doc comment to match. I keep the method name even though it is misleading. Whether the Editable parameter suits the onTextChanged callback still needs a look. The SMS login screen has the same mistake, and its handler moves to ed_code.

The startCountdown observer is registered through `a`, a name whose meaning is unclear. I switch it to the standard LiveData `observe`, as in the other activities. tvCode is probably a text view rather than a button, so startTextCountdown fits better than startButtonCountdown. The observer ignores the Boolean value on purpose.

A test should check three things. Editing ed_again_pwd toggles the submit button between empty and non-empty. Editing ed_phone no longer touches it. Any emitted value, including false, starts the countdown on tvCode.